Calling scrollToTop in FunctionHallsActivity should bring the function hall list back to its first item. Right now it runs a scroll animation but the list does not reliably land at the top, so users can end up somewhere mid-list instead of back at the beginning.

scrollToTop builds ObjectAnimators that drive the RecyclerView's "scrollX" and "scrollY" properties to 0, plays them together, and attaches listener callbacks that do nothing. A RecyclerView probably does not track its content offset through the View scrollX/scrollY fields, since it scrolls its children through its layout manager. So animating those properties most likely leaves the list where it is, or only nudges the view itself. Nothing else in the method actually resets the adapter position.

I'll keep the animator code so the existing behaviour is not disturbed, and after animators.start() I'll call recyclerView.scrollToPosition(0). That asks the layout manager to jump to the first item, which is the real intent. smoothScrollToPosition is an option, but on a long list it can take a noticeable time, and the method only needs to land at the top. I'll also update the Javadoc so it describes the outcome, returning to the first item, rather than the animator mechanics. An empty adapter should probably be harmless with scrollToPosition(0), but that is worth a check. A test should scroll the list well past the first item, call scrollToTop, and assert that the first visible item position is 0.